The preference screens call androidx Preference methods through short, unclear names such as `a(boolean)` and `C()`. These are hard to read and tie the code to one particular build of the library. Switch every call site, including the space-privacy switches, to the library's public API names, so the code is readable and keeps building against the regular library. Nothing the user sees should change.

In the space privacy fragment, the load path walks `switchPreferences` and, for each switch, calls `a(true)` to enable it. It then switches on `C()` to choose which `setting` field to apply. The save path switches on `C()` the same way to copy `isChecked()` back into `setting`. Judging by how they are used, `a(boolean)` is probably enable/disable and `C()` is the preference key. The case labels such as "SpaceCoinVideos" only work if `C()` returns the XML key. I'll replace them with `setEnabled(true)` and `getKey()`. The behaviour stays the same: a switch whose key matches no label still keeps its current state.

I won't wrap the short names in helpers, because the public methods already exist. The same renaming is needed in every other preference class: `I()` becomes `getContext()`, `z()` becomes `isEnabled()`, and the `t()`, `r()` and `u()` calls become their extras and fragment getters. Comments that mention the old names need updating too. A test should check that loading a setting enables each switch and sets its checked state to match, and that saving writes back each switch's `isChecked()`.